Call sites reach the shared main Retrofit instance through `RetrofitHelper` in inconsistent ways. The designer repository calls a `getMainRetrofit()` getter, while the designer list paging source goes through `RetrofitHelper.instance.mainRetrofit`. That makes the helper awkward to use and to evolve. Every caller should reach the main Retrofit directly as `RetrofitHelper.mainRetrofit`, the same way everywhere. The network calls, their parameters and their results must not change. The point is one clear way to get the shared client, so later changes to the helper do not have to chase several access styles.

Each suspend function in `DesignerRepository` wraps its request in `safeApiCall`. Inside, it calls `RetrofitHelper.getMainRetrofit()`, creates a `DesignerApi` from it, calls the endpoint and then `executeResponse()`. This applies to getDesignerFilter, reportSurvey, getHead, getManageArticle, haveCompleteDecoration, getOfficialPhoneInfo, setOfficialPhoneInfo and setCompareQuestion. `DesignerListPagingSource` reaches the same client through `RetrofitHelper.instance.mainRetrofit`. Two access paths to one object is the problem. It probably comes from the helper being a class with a singleton `instance` plus a getter-style accessor. `RetrofitHelper` is moving to a shape where `mainRetrofit` is read straight off the helper, so every caller has to switch to that form.

I could keep `getMainRetrofit()` as a forwarding function, or a static bridge, so this file does not need touching. That would keep two ways to say the same thing, which is what I want to remove. So I update the call sites instead. The edit is mechanical. Only the expression that yields the Retrofit changes. The `DesignerApi` creation, the arguments passed to each endpoint, `executeResponse()` and the `safeApiCall` wrapping stay exactly as they are.

Other functions in this repository, between the ones listed, may also touch `RetrofitHelper`. They still need a look so nothing keeps calling the old getter. The same goes for other repositories and any Java callers. From Java, a Kotlin object property is reached differently, probably through an `INSTANCE` field and a generated getter, so those call sites need checking too.

Since behaviour should not change, the main check is that the project compiles with no leftover `getMainRetrofit()` or `instance.mainRetrofit` references. Beyond that, a test should confirm two things. First, the repository calls still build a `DesignerApi` against the same base Retrofit and return the same wrapped results. Second, the paging source still treats a null key as page 1 and loads the list as before.